The Compose screens each host notices with a differently named component: NoticeSnackbar in some, NoticeSnackbarHost or SnackbarHost in others. We want one consistently named host used everywhere, AuthFinishingSuccessScreen included. That makes the screens read alike and keeps callers from picking the wrong variant.

AuthFinishingSuccessScreen puts NoticeSnackbar into the Scaffold's snackbarHost slot. It passes snackbarHostState, the snackbarService notice service, and onNoticeDismissCallback = null. Sibling screens such as PasswordFinishScreen, PhoneEnterScreen and OauthFailureScreen reach for NoticeSnackbarHost for the same job. The notice package is moving to a single name, NoticeHost, so this screen has to follow. If it doesn't, its import breaks once the old name goes away.

The fix here is only a rename: the import and the call site both switch to NoticeHost. The named arguments stay exactly as they are, and that includes the explicit null dismiss callback. So NoticeHost probably needs to accept the same parameter names NoticeSnackbar did, and that still needs checking before I rely on it. No new behaviour is intended. A compile of this module, plus a quick check that a notice still shows up in the snackbar on this screen, should be enough to confirm it.